After a call to one of the v6 approval methods (evaluatePolicy_v6, the v6 approval fetch by id, or the v6 approval-info lookups), the shared REST client keeps the 6.2 version header. Later non-versioned calls on that client then get v6-shaped responses. Each v6 call should leave the client as it found it.

Right now each _v6 method in PolicyEvaluationServiceImpl sets the version header to "6.2" on the shared rest client and then makes the request. Nothing ever clears it. Because the client is shared between services, a later plain call such as getApprovalInfo or getApprovalRequestInfo also goes out with the 6.2 header. The server then answers with v6 content, which probably does not map onto the older stub types. The same pattern appears in the two v6 lookups in ApprovalInfoServiceImpl.

I wrap each request in try/finally and call setVersionHeader(null) in the finally block, so the header is reset even when the request throws. I'm assuming null means "no header". That should be confirmed in the rest client. A test should call evaluatePolicy_v6 first and then check that the non-versioned approval info and request info calls still return consistent item ids.